The device-node API has renamed the accessor for which end of a link a node sits on, local or remote. It is now getSide() instead of getSiteId(). The FMUX04 LED panel still calls the old name for sites and ports, so it no longer builds against the updated node classes. It needs to follow the rename and keep showing the same LEDs.

The FMUX04 LED panel reads the site's identity in three places. When a SiteFMUX04 is selected, the panel casts it and takes its ID to lay out the port LEDs. The SystemLEDLabel constructor stores the site node's ID. The PortLEDLabel constructor stores the port node's ID next to the port ID. All three call getSiteId(), and that name is going away across DeviceNode subclasses. SiteETU01A, for example, now overrides getSide() and returns equipId. Other panels such as FMUX01A, FMUX01APlus and FRM220100AS2 switch over in the same way.

The value itself does not change. Only the accessor name does, so the siteID fields and how they are used stay as they are. I am not keeping a deprecated getSiteId() alias, because the rename is project-wide. PortFMUX04 also has to expose getSide(), and I still need to check that it does. A test should confirm that local (0) and remote nodes produce the same LED labels as before.